On a user's own community note, opening the more menu and choosing delete brings up a confirmation dialog. Today, tapping Cancel on that dialog only closes the dialog and hides the loading indicator. The menu's screen stays open on top of the note, so the user still has to back out of it. Tapping Cancel should instead take the user straight back to the note, which stays as it was and is not deleted. Back or an outside touch should keep closing only the dialog. The note should also stay visible under the more sheet while the menu is open.

In DrmRequestFactory, the delete confirmation comes from DialogFactory.showTwoButtonDialog and is tagged "showNoteDeleteDialog". The confirm button launches deleteNote on the activity's lifecycleScope. The Cancel button's callback only calls activity.setLoadingVisible(false). The comment says cancelling by the button, back or an outside touch all just close the dialog. So after Cancel the user is left on the menu's own screen with nothing to do there, and has to leave it by hand.

The fix belongs in the Cancel callback. After hiding the loading state, it calls activity.finish(), so the menu's screen goes away and the note detail underneath is what remains. I leave back and outside-touch dismissal alone. Those should still only close the dialog, which is a lighter way out than tapping Cancel. Putting the finish in a generic dismiss listener would close the screen in all three cases, so the button callback is the right place. The comment needs updating to describe this split.

Cancel must not touch the note. The detail's header title should keep its text, and the backend should still hold exactly one note for the user afterwards. I also want to pin down that the menu screen is see-through where the note lies. That is what makes "back on the note" feel continuous, and it shows the note under the sheet while the menu is open.

The test posts a note, opens it with openOwnNote, opens the menu, and waits for moreButtonSheet to be resumed. It then draws the menu window's decorView into a bitmap and checks that the pixel at the centre of the detail's header title has alpha 0. Next it taps the sheet's firstRow and waits for the "showNoteDeleteDialog" AlertDialogFragment to resume. It taps gfDialogCancel and asserts that the menu isFinishing. Finally it checks that the title text is unchanged and that GET users/$uid/thread/notes still returns one item in "content".